The StatutoryMaster_Loader class can fail while cleaning up after a database call. If a connection, statement or result set never gets created, for example because the connection fails or the query throws, the cleanup in the finally blocks calls close on a null reference. That throws a NullPointerException, which hides the real error and can leave other resources open. Every loader method in the class should clean up without failing, whatever stage the work reached.

Each loader method in StatutoryMaster_Loader opens a connection, a statement (stmt, or stmtt in the first method) and a result set. In the finally block it calls close on all three in a row, inside a try that only catches SQLException. If getting the connection or running the query throws, some of these references are probably still null when the finally block runs. The first close on a null object then throws a NullPointerException. The SQLException catch does not handle it, so it escapes the finally block and replaces whatever exception was already in flight. It also skips the remaining closes, so a connection that did open may never be closed.

The fix is to guard each close with a null check, in all five finally blocks. I keep the existing close order in each method and the single SQLException catch, so behaviour on the normal path does not change. One cleanup block gets the compact one-line form and the others get braced blocks. A bigger rewrite to try-with-resources or a shared close helper would be cleaner, but it would change how these methods are structured, and null checks fix the failure with less disruption. One gap stays: a SQLException from one close still skips the closes after it. A test should force the connection to fail, so the references stay null, and check that no NullPointerException comes out of cleanup.